On the nearby map layer, several behaviours depend on the latest list response, but they are computed from the wrong state. The traveling flag and the tab count are read from a source that probably does not track the most recent list result. As a result, tab strip visibility, the navigation mode handed to the route launcher, the "type" tracking value, the skip check for traffic info on the center poi, and the forced driving mode can disagree with what the user sees. All of these should follow the current list response.

Today every check in this part of the layer reads `responseModel`. That covers `isTraveling` in the tracking map ("type" is 1 or 0), in the navigation call (`travelType` versus "driving"), in the two center-poi guards around `requestTrafficInfo`, and in the route-mode override. It also covers `tabList` in `updateTabVisibility`. The layer also keeps `listResponse`, which is probably the field refreshed when the nearby list loads. If the two can diverge, for example `responseModel` being stale, null, or coming from another request, then all of these decisions are made on the wrong data. The tab strip and drawer state would not match the loaded tabs, and traveling-dependent routing would be wrong.

The fix is to read `isTraveling` and `tabList` from `listResponse` at every one of these sites. I prefer this to copying values into `responseModel` when the list loads, because keeping two fields in sync invites the same drift again. Switching the readers keeps one source of truth for these checks. Each site has to move together, especially the pair of center-poi guards. One runs before the request and one runs inside the callback, and the comment says cached and fresh results must behave alike. Changing only one would break that.

The nullable semantics need care, and they should stay as they are. The guards use `isTraveling == false`, so a null response or a null flag does not skip. The override uses `!(… ?: true)`, so null leaves the traffic type untouched. The tracking "type" and the navigation mode use `== true`, so null falls back to 0 and "driving". `updateTabVisibility` treats a missing list as zero tabs, which keeps the drawer fixed and the price view shown. I should still check whether `responseModel` is used anywhere else in the class and whether it can now be removed.

Tests should load a list response with `isTraveling` set to true and to false, and with different `tabList` sizes. They should assert the tracking "type", the navigation type, whether traffic info is requested for the center poi, and the forced "driving" route mode. A case with a null list response should confirm the fallbacks.